The location tag views now name their context constructor parameter `ctx` instead of `context`. The address tag renderers still pass it by the old name, so they no longer compile against those views. They need to call the constructors with the current parameter name so the build succeeds again.

`AddressTagWithTextRenderer.createViewHolder` builds a `LocationTagWithTextView` using named arguments and passes the parent's context as `context = context`. The view's constructor parameter is being renamed to `ctx`, probably so that it doesn't shadow or clash with a `context` property inside the view. Once that happens, the named argument no longer resolves. The fix is to pass `ctx = context` and leave everything else alone: the form and tag interactions, the lifecycle owner, the MATCH_PARENT/WRAP_CONTENT layout params, and the view used for both roles of `DelegatingViewHolder`.

I could switch to positional arguments to dodge the rename, but keeping named arguments matches the surrounding style and guards against reordering. `AddressTagWithSelectionRenderer` has the same issue with `LocationTagItemVH`, so it gets the same one-word fix. I still need to search for any other call sites of these constructors. A successful compile is the main check; a simple instantiation test for each renderer's view holder would confirm it.